Code that hands a ResultCallback to the platform through registerCallback has no way to take it back. If the caller goes away before the agents finish, for example when a coroutine is cancelled, the callback stays registered and is still invoked later. The platform interface should offer a removeCallback(ResultCallback) that forgets a callback that has not been told yet. Suspending status lookups should then use the same callback path, so that result delivery and cleanup are not written twice.

Right now fetchStatus returns the cached status if there is one. Otherwise it suspends and registers its own anonymous AgentListener. That listener removes itself and resumes the continuation with the status, and cancellation removes it through the AgentListener overload of removeCallback. registerCallback wraps the ResultCallback in a different anonymous AgentListener and never returns it. Nothing outside can find that wrapper again, so a ResultCallback cannot be unregistered. That is the gap, and it is also why fetchStatus has its own copy of the listener logic.

I will keep a concurrent map from ResultCallback to its wrapping AgentListener. The wrapper adds itself to the map in its init block, so the entry exists before registerListener runs. When it finishes, it removes itself by the callback, which also clears the map entry. The new removeCallback(ResultCallback) pulls the entry out of the map and, if one is there, drops the listener. Removing a callback that was never registered, or was already told, is then a no-op. I prefer this to returning a handle from registerCallback, because callers already hold the callback and the interface stays simple. fetchStatus then wraps the continuation in a ContinuationResumer and registers that. It still removes the callback on cancellation and still posts pendingRunnable.

The resumer now receives either onUserAgentReady or onFailure instead of a raw Status. It probably needs the platform passed in to produce the status on success. It also has to cope with a succeeded status that arrives through onFailure when no UserAgent is available. Every other implementation of NetflixPlatform needs the new method, and that still needs a look. Tests should check three things. A callback removed before the agents finish is never invoked. Cancelling fetchStatus leaves no callback behind. fetchStatus still resumes with the expected status on both success and failure.